The multi-column combo tag keeps the list data it is given in two private fields with cryptic names. One is a trailing-underscore form of a reserved word; the other is an unclear abbreviation for an object array. Anyone reading or maintaining the tag has to work out what these names mean, and the underscore form looks like an accident. I would like these fields to have plain, descriptive names that say what they hold. The tag's behaviour and its public methods, including `setSource` and `getSource`, must stay exactly as they are.

The tag accepts its list data through `setSource`, which sorts the incoming object by type. A Vector's elements or an Enumeration go into `enum_`. An Iterator, or the iterator of a collection, goes into `iterator`. An Object[] goes into `ara`. `getSource` hands back whichever of these is set, checking the enumeration first, then the iterator, then the array. `doStartTag` walks the array first, then the enumeration, then the iterator, calling `createOption` for each element and clearing the field afterwards. The release logic near the end of the class nulls all of them.

Nothing here is broken. The problem is only readability. `enum_` dodges the reserved word `enum` with an underscore, and `ara` is an opaque shorthand. I will rename them to `enumeration` and `array`, which read naturally beside the existing `iterator` and `collection` fields.

I could also fold all three sources into a single iterator, since the code hints that the enumeration and array paths could be normalised. That would change the order of checks in `getSource` and what it returns to callers. This task only asks for clearer names, so I will keep the rename purely mechanical.

Both fields are private, so the rename is confined to this class. I still need to cover every use: the declarations, `setSource`, `getSource`, the branches in `doStartTag`, and the cleanup method. A search of the whole file for any remaining `enum_` or `ara` is the check that I caught them all. Neither new name clashes with a reserved word or with another field. It is worth confirming that no method has a local variable or parameter called `array` or `enumeration` that would now shadow the fields.

A test should confirm that behaviour is unchanged. Setting the source to a Vector, an Enumeration, an Iterator, a Collection and an Object[] should each produce the same options from `doStartTag`. `getSource` should return the same object as before for each case. After release, `getSource` should return null.